The view-binding classes import and reference `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. Java source cannot import nested classes by their `$` binary names, so these references do not resolve and the binding classes fail to compile. Every binding class should refer to its layout and view IDs the normal way, so the module builds and inflation and binding work as before.

Right now this binding class imports `R$id` and `R$layout` from `com.quanora.idgem`. It uses `R$layout` in `inflate` to inflate its TableLayout root. In `bind` it uses `R$id.GaOW_b` for the DigitalClock and `R$id.KIG_bw` for the ProgressBar. The `$` form is the JVM binary name of the nested classes `R.id` and `R.layout`. Java source names them as members of `R`, so the compiler cannot resolve these imports. The cure is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`.

Importing `com.quanora.idgem.R.id` and `R.layout` directly would not compile in `bind`. Plain `id` would there be obscured by the local `int id` in `bind`, so `id.GaOW_b` would not resolve. The qualified `R.` form is the usual convention. Resource names and the `missingId` control flow stay as they are, so behaviour is unchanged. The ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the other binding classes have the same `$` imports and need the same edit. Others in the module probably do too and still need a look. A compile of the module is the real test. A binding test should also check that a missing required view still reports its resource name.